Across the UI code, every row layout gets its measure policy from a call to `p64.a(...)`. The name says nothing about what the helper does, so anyone reading a composable has to chase it down to learn that it builds a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. This makes the layout code hard to follow and review. These call sites should use Compose's standard, clearly named row measure-policy entry point, so that readers can see at a glance what each row does. Layout behaviour must stay exactly as it is.

In this composable there are three row setups, all built the same way. Each one calls `p64.a(arrangement, verticalAlignment, composer, flags)` to get a `MeasurePolicy`. It then reads the compound key hash, reads the current composition local map, and materializes the modifier through `je.K`. The three rows are the month navigation row, the year row with its previous and next buttons, and the cell row. The first two use `yt.a` with center-vertical alignment and flags 48. The cell row uses `new wt(8.0F, true, new oj1(4))` with top alignment and flags 6. Its comment notes the 8dp spacing and the equal weight given to each cell. The problem is simply that `p64.a` is opaque. Its argument shape matches the row measure-policy function, so it is probably a thin alias of it.

I will call `RowKt.rowMeasurePolicy` directly and import `androidx.compose.foundation.layout.RowKt`. The arguments stay exactly as they are: the same arrangement objects, alignments, composer and flag integers. Keeping the flags untouched matters because they probably carry changed/stable bits for the remember inside. Changing them could alter recomposition skipping. I am not renaming `p64` itself or touching `yt`, `wt`, `oj1` or `je`. That would spread well beyond this cleanup, and those names are used for other things.

The same substitution has to happen everywhere `p64.a` builds a row policy. That includes the screen content lambdas, the import dialogs, the course card and the schedule chips and buttons, so no mixed usage is left behind. Once nothing calls `p64.a`, I still need to check whether it can be removed. For testing, a layout or screenshot check of the week schedule should confirm that spacing, alignment and cell widths are the same as before.